Several helpers in the BankQuery class use names that say nothing or mislead. `isInBank`, `hopToWorld`, `isAnyInBank` and `sendHttpPost` take parameters called `i`, `array` and `str`. The walking helper stores canvas click coordinates in locals called `actionParam` and `widgetId`, even though neither holds an action parameter or a widget id. This makes the code hard to review and easy to misuse, and a reader could pass a widget id where screen coordinates belong. I want these names to say what the values are, with no change to behaviour or to any public method signature that callers depend on.

Several methods in BankQuery carry meaningless names. `isInBank(int i)` passes `i` to `Bank.contains`, so it is an item id. `hopToWorld(int i)` compares `i` against `Static.getClient().getWorld()` and looks it up with `findWorld`, so it is a world id. `isAnyInBank(int... array)` also declares a loop counter named `i`, so `array[i]` is easy to misread. `sendHttpPost(String strUrl, String str)` wraps `str` into the request body. It is the payload, not a second URL. In `clickEmptyWidget`, `choseWidget` is a list returned by `Widgets.get(constantTable[75])`, not a single chosen widget.

The worst case is the walk helper. It computes `canvasPoint` with `Perspective.localToCanvas` and takes its X and Y, or `constantTable[65]` as a fallback. It then stores them in `actionParam` and `widgetId` and passes them as the last two arguments of `client.interact`. Those names suggest the arguments mean something they do not, and someone later "fixing" the call could feed a real widget id there. Naming them `clickX` and `clickY` matches what they hold: canvas coordinates of the target tile.

I am keeping this to renames only. Java parameters are positional, so renaming `itemId`, `worldId`, `ids` and `payload` leaves every caller untouched. The method names, arity and types stay the same, so nothing elsewhere needs to change. I could also restructure the odd constructs, such as the `isZero(... ? 1 : 0)` wrapping, the `constantTable` indexing and the `"" + payload + ""` concatenation. But mixing that in would make the review harder to trust. It is better done separately, if at all. The control flow in `isAnyInBank` also reads oddly next to its name: it prints and returns inside the branch taken when an id is not in the bank. That deserves its own look rather than being silently kept or altered here. I am not touching it in this pass.

The main thing to watch is collisions. In `isAnyInBank`, renaming the varargs to `ids` removes the clash-prone pairing with the loop variable `i`. In the walk method, I need to confirm no other local is already called `clickX` or `clickY`. In `clickEmptyWidget`, `widgetGroup` must not shadow anything, and `continueWidget` is unaffected. Each occurrence in a method body has to be updated together: `ids[i]` in both the check and the print, and `worldId` in both the comparison and `findWorld`.

Since behaviour should be identical, the check is that the class compiles and any existing tests still pass. A useful test to pin down the intent checks that the walk helper passes the canvas X and Y from `localToCanvas` as the final two `interact` arguments, and the fallback constant when the point is null. That is the spot the old names made easiest to break.